Two things in the boss and customer screens go stale. A boss who publishes a task sees it under their own tasks, but a second task published in the same visit does not show up until the screen is opened again. Editing a customer's details saves them, but reopening the edit form shows empty fields instead of what was just saved. The details page should also show the new name when the user comes back to it. Each publish should list its task at once, and the edit form should come back filled in, so users can trust what they see.

On a successful publish, PublishTasksActivity clears contentEt and rewardEt and calls selectIfReady(TAB_MINE) to switch to the boss's own tasks. The first time, the TaskFragment for that tab is probably created here and loads the list as it is attached, so the new task appears. The second time the fragment already sits in receiveFL. Switching to it only brings it forward, and nothing asks it to fetch again, so the second task is missing until the activity is rebuilt.

My fix is to look up the TaskFragment in receiveFL before calling selectIfReady, and call onRefresh on it afterwards only if it was already there. Taking the lookup before the tab switch matters. If I looked after, a fragment just created by selectIfReady would be found as well, and it would load twice: once as it is added and once from my call. With a null check on the earlier lookup, a list that existed before this task reloads, and a new one loads only by itself. I prefer this to always rebuilding the fragment or forcing a reload inside selectIfReady. Rebuilding loses scroll state. Changing selectIfReady would affect every other tab switch, not just this one publish path. I still need to check that onRefresh on TaskFragment is safe to call while its view is attached but possibly not yet visible.

The edit form's trouble is in the data model. GodEditBefore carries only status and info, so whatever the server returns for the customer's saved fields is dropped when it is parsed. EditorialMaterialsActivity then has nothing to put back into the form. I am giving GodEditBefore a data field with a nested DataBean holding title, sex, birthday, work, skill and tag, so the form can fill itself from it by field name. How the activity reads those fields, and whether it needs getters, still needs a look on that side. The details page showing the new name after returning is a separate path: I need to confirm CustomerDetailsActivity reloads when it resumes rather than only on create.

There are edge cases. A response with no data, or with data but null fields, should leave the form blank rather than crash. A failed publish, with status other than 1, must not refresh or switch tabs, and that stays as it is because everything sits inside the status check.

For the tests, I am moving the boss sign-up, the sticky poster and the publish-task events into a static helper, publishPosterTask, so the existing push test and a new one share it. The new test, eachTaskPublishedIsListedAtOnce, publishes two differently worded tasks in a loop. After each one it waits until that exact text appears inside receiveFL. That pins down the second-publish case, which is the one that fails today.

A second test drives a customer edit. It holds the details activity in an ActivityController built from the customer push and waits for its name. It pauses and stops the details activity, then opens EditorialMaterialsActivity with id 501 and isVisitor false. It fills title, sex, work and tag, saves, waits for the form to finish, and then checks for the "保存成功" toast. Then it restarts the details activity and expects the new name there. Finally it opens a fresh form and expects the saved work text and the title field to equal the new name. Keeping the details activity through stop and restart is deliberate, because it proves the page refreshes on return rather than only being rebuilt.